Every call to FenritorHttpService.getInstance().getServiceApi(url, SomeApi.class) has to be followed by a manual cast to SomeApi before the result can be used. This happens even though the interface class is already passed in. The casts clutter the view models and data sources, such as the mall and home tab code. They also mean a mismatch between the passed class and the cast only fails at runtime. Callers should get back the type they asked for, with no cast. While touching these spots, some misleading local names in the mall tab view model should be tidied up.

Today getServiceApi takes the endpoint URL and the Retrofit-style interface class, but its result still has to be cast. In MallTabViewModel the cast appears twice as a parenthesised expression wrapping the whole getInstance().getServiceApi(...) chain, in the classify-list and area-list requests. It appears once more on the assignment for the area shop classify service. The same cast pattern sits in MallDataSource, MallRecommendDataSource, MallShopDataSource and HomeTabViewModel. The class argument already carries the type information, so the cast is pure noise. It is also a place where a copy-pasted call could cast to the wrong interface without the compiler noticing.

I want getServiceApi to return the type named by its Class argument, so the compiler carries that type through. Once it does, every call site can drop the cast and chain straight into getAllClassifyList() or getAreaList(). Assignments like MallServiceApi service = ... compile as they stand. I could suppress the warnings or add a typed helper per API, but that keeps the unchecked conversion scattered around. Fixing the return type once at the source is simpler. It also reports a mismatch between the declared variable type and the class passed in as a compile error.

With the casts gone, I am also cleaning up names in MallTabViewModel. mForceDataSourceFactory is a local, not a field, and has nothing to do with "force", so it becomes mallDataSourceFactory. The paged-list LiveData is returned directly rather than held in a throwaway variable. mAllClassifyListService is likewise a local, and its m prefix is misleading, so it becomes classifyListService. None of this changes behaviour. URLs, the System.getProperty lookups and their defaults, the RxSchedulers.inIoMain() composition, and the showLoading/hideLoading pairing all stay as they are.

Any other callers of getServiceApi across the project still need a look. A remaining cast would become redundant but still compile. A caller that relied on an untyped return would probably break. A compile of the whole project is the real check here. A test should pin down that getServiceApi(url, MallServiceApi.class) yields an instance usable as MallServiceApi without a cast, and that requests still hit the same endpoints.